The helper in GameCanvasBase that reads the screen back under a sprite and blends the transformed sprite over it has a vague name, applyLayersFull. It hides that it does additive and multiply blending, so callers are hard to read. It needs a clear name, with behaviour unchanged.

Right now applyLayersFull takes the graphics, source pixels, a buffer, position, size, a transform or tint, two booleans for add and multiply, and a readBack flag. Per its doc comment, it reads back the clipped screen under the sprite into the buffer, shifts rows into full-size layout, and blends the sprite over it. The name says "layers" and "full", but the real work is the add/multiply blend, which is what both call sites select. In the canvas, the 0x20 and 0x40 fx bits, gated by Config.fxAdditive and Config.fxMultiply, call it. In Sprite.drawTintedPixels, modes 2 and 3 become the add and multiply flags when Config.pixelEffects is on.

I'm renaming it to blendAddMultiply and keeping the signature and body exactly as they are, so behaviour can't drift. I'm not splitting it into separate add and multiply methods. Both booleans can be passed together, and the dispatch code passes both fx-bit checks. Every caller has to be updated. Besides the canvas dispatch and Sprite, other references should be searched for, since it is package-visible static. No new test is needed beyond compiling. Existing rendering checks for the additive and multiply paths should still pass unchanged.